The drop-frame reporter still calls helpers with short, meaningless names. One fills in user custom data, one validates a drop-frame result, one reports rejected parameters, and one turns the user meta into JSON. Reading or changing the reporting path means guessing what each call does. The reporter should call these helpers by descriptive names. Behaviour must stay exactly as it is: the same validation codes, the same custom-data attachment, and the same rejection reporting.

Today attachUserCustom fills a fresh JSONObject through x3.a.a().a(true, str, scene, jSONObject). checkAndReport gets a validation code from jc.b(dropFrameResultMeta). It logs any nonzero code. For codes other than 0 and 1, it calls com.tencent.rmonitor.sla.c.a with an encoded string constant, str, the code as a string, nf.a(BaseInfo.userMeta), and the meta JSON or a fallback string. None of these names says what the call does. That is the whole problem here, so the fix is purely about naming.

I'm pointing each call at its clearly named counterpart. Custom data goes through CustomDataReporter.getInstance().fillCustomData and validation through DropFrameFlags.validateMeta. Rejection reporting goes through ParamEventReporter.reportParams, which needs an import from com.tencent.rmonitor.sla. The user meta is serialised with JsonBuilder2.build. The arguments and their order stay the same, so control flow doesn't change. The method still returns validateMeta == 0, and code 1 is still logged but not reported. I'm not touching the encoded string constants. I'm also not reworking the branch logic, because a rename that also changes behaviour would be harder to review.

This is part of a wider renaming pass, and other classes are moving to new names at the same time. I still need to check that each new target exists with the matching signature and returns the same types: an int from validateMeta and a string from the JSON builder. A test should pin a valid meta returning true with no report, and a code of 1 returning false with no report. It should also pin any other nonzero code returning false and triggering exactly one parameter report with the expected arguments.